The static field holding the active order's ID is named `lastRequestId`, but it has nothing to do with requests. It holds the order whose navigation points get recorded, and -1 means no order is loaded. The misleading name makes the location listener, the order tasks and the tests hard to read. Rename it so it says what it holds.

Right now `AppState.lastRequestId` starts at -1. It is loaded from the "mOrderId" preference at startup in both the application and the static data service. The start-order task sets it to the order's ID, and the delivery-complete task resets it to -1. In the location listener, a value other than -1 means each fix is turned into a NaviInfo tagged with that order ID, checked with `isExistNaviData` and for letters in its coordinates, and stored only if neither check hits. So the field is really "the order currently being delivered", and the name `currentOrderId` says that. I'll keep it a plain `long` with -1 as the sentinel rather than switching to a nullable type or a helper method. That way the preference value and the existing checks map one to one, and nothing changes in behaviour.

This is a pure rename, so every reader and writer has to move together. That means the listener's guard, `setOrderId`, and the exists check, plus the two startup loaders, the two tasks, and the assertions in MyOrderJobsTest and GoodsOrderJobsTest. Any leftover reference will fail to compile, so the build catches misses. The existing tests already pin the behaviour I care about: the field equals the started order's ID, it is -1 after delivery, and it stays in sync with "mOrderId" in prefs.